CrowdView no longer compiles against the reworked image-cache and adapter APIs. It still reads bitmaps from `ImageCache.imageCache` and empties its creator and join lists with `clearItems()`, both of which have been renamed elsewhere. The view should build again and keep its current behaviour: avatars refresh only when the tag still matches the URL, and both lists empty on failure or reset.

CrowdView uses the old names in three places. The failure branch of the list handler calls `clearItems()` on `creatorAdapter` and `joinAdapter`, leaving the two counters' text as it was. The reset path zeroes `crowd.total` and both counters, then clears both adapters. The avatar message handler checks `avatar.getTag().equals(url)` and reads `ImageCache.imageCache`. Other screens such as IconPreview, Activity_xqfs and MyInformationActivity are moving to `ImageCache.bitmapCache`. So this is a name migration, not a change in logic.

I'll make the smallest edit: `bitmapCache` in place of `imageCache`, with the `(Bitmap)` cast kept as those screens do, and `clear()` in place of `clearItems()`. I could add a local helper to hide the cache, but that would break from how every other screen does it. I still need to confirm that both adapter types really expose `clear()` and that it empties the backing list the same way `clearItems()` did. A test should check three things: after a failed load both lists are empty and the counters are unchanged, after a reset both counters read 0, and an avatar is set only when its tag matches the URL and the cache holds a bitmap.